The RecyclerView helpers for smooth scrolling and auto-scrolling do not work against the list they are called on. They call members with unclear short names instead of the public RecyclerView and LinearLayoutManager API. The far-target fallback of scrollToPositionSmoothly goes through a runnable from the base package. The auto-scroll picks its next item from an unrelated object instead of the list's own layout manager. The TV channel grid needs a far row to scroll into view centred, with a callback when the scroll ends. A row that is out of range should do nothing and never fire the callback.

Right now the extensions reach the list through names I cannot read with any confidence. addScrollListenerIfNotNull calls j(it). scrollToPositionSmoothly checks range with adapter!!.e(), starts the scroller with K0 and reads the visible window with X0() and Z0(). It bounds the jump position with G() and jumps with i0. startAutoScroll uses adp.e() and app.ads.X0(). That last one is the worst: the auto-scroll target comes from something that is not the lm it has just checked to be a LinearLayoutManager. The intent of each call is clear from the comments and the arithmetic, so I map them onto the real API. That gives addOnScrollListener, itemCount, startSmoothScroll, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. In startAutoScroll the next item is lm.findFirstVisibleItemPosition() + 1, modulo adp.itemCount.

The fallback needs a decision. When the computed jump position is below 0 or at or past the layout manager's itemCount, the code posts a NavigateOrScrollRunnable from co.cytadex.base with position, flags, onDone and a kind of 1. That class does more than this file needs, and it is the only reason the file depends on the base package. I don't want to add a second copy of the behaviour. The local scroll() already does what a deferred call needs: it rechecks the layout manager, the adapter and the range, builds a PositionSmoothScroller with the flags, and hands onDone over only when it really starts a scroll. So I post { scroll() } and drop the import. The far target then scrolls smoothly from where the list is, with no jump first. That costs a longer scroll in that corner case, but it keeps one code path. The KDoc changes from naming the runnable to saying the scroll is posted.

Edge cases. An out-of-range position, or a missing adapter or layout manager, must never reach a scroller, so onDone is never called. A target past itemCount reaches the posted path, and scroll() then refuses it, which is the behaviour I want. A layout manager that is not linear still returns early without calling back. With an empty list, findFirstVisibleItemPosition probably gives -1. The range check in scroll() still stops any scroll there, but the firstTransactedPosition arithmetic in between still needs a look. In startAutoScroll the itemCount > 1 guard means the modulo never divides by zero.

Other files move with this. PositionSmoothScroller in the scroller package has to exist with an onDone property and a flags constructor argument. The values -1, 0 and 1 pass through as LinearSmoothScroller snap preferences, and 2 centres the target by overriding calculateDtToFit. onDone fires from onStop. ScrollToPositionRunnable in the channel archive then calls the extension's scrollToPosition with flags = 2 by name. A one-argument call would resolve to RecyclerView's own jump, so the name is needed. That overload probably lives beside these functions, and I still need to confirm where.

The test belongs with the existing Robolectric list tests. Lay out a linear list of rows and call scrollToPosition(20, flags = 2) with a counting callback, then idle the main looper for a couple of seconds. Row 20 should be centred, with its top at (height − row height) / 2 using the list's real laid-out height, and the callback should have run exactly once. Then scrollToPositionSmoothly(30, 2) goes to a row beyond the adapter. The count should stay at one, which shows the posted fallback does nothing and never calls back.